The output pump and the input worker give their fields and constructor parameters misleading names. The Logger instance they share is called "logger" even though it serves as the packet queue. The connection parameter is called "socket", and the read count is a bare "p". Anyone reading the code is led to think it does logging. The names should say what each thing is, with no change in behaviour.

OutputPump keeps its Logger in a field named logger and takes it through a constructor parameter named buffer. It takes the GameClient as socket. In work() it calls beginRead(3, true, 250) and stores the result in p. It skips the iteration when p is -1, and otherwise passes p to writeTo and later to release. The Logger here is plainly used as a bounded packet queue, while the same class also offers real logging through static calls such as Logger.isEnabled. Calling the instance "logger" blurs those two roles. I'll rename the field and parameter to queue, the connection parameter to connection, and p to count, since it is the byte count handed to writeTo and release.

This is a rename only. The arguments, the -1 check, flush and release all stay as they are, so behaviour doesn't change. InputWorker has the same pattern across reserve, writeShort, readFrom, getCapacity and release, so it gets the same renames to stay consistent. The existing tests should pass unchanged. A compile plus a round-trip test through both workers is probably enough.